Unit and hero data loads incompletely when the resource stream returns fewer bytes than asked for, which leaves grid tables and unit skills partly zeroed and misaligns every later read. Groups 6 and up pick their frame by phase instead of side, and the better-item rescan misjudges item 0. All three should behave correctly.

In the item scan, finding a better item sets `level` and `mask`, then sets `i = -1` so the loop restarts at item 0. Nothing stops the rest of the loop body from running first, though, and that remainder probably shifts `mask`. If so, item 0 gets tested against a mask that has already moved on. Adding a `continue` right after the reset makes the restart test item 0 against the refreshed mask. I'll extend the comment to say so. In the frame index helper, groups below 6 use four slots each: `(phase << 1) + side`. Groups from 6 on have only two slots each, and the code currently fills them with `phase`. They should be chosen by `side`.

The archive readers call `read` into `gridBase`, `gridStep` and the four-byte `unitSkills` slices. A single `read` may return early and leave the stream mid-block, so I'm switching these to `readFully`. The same fix is needed in the sound, screen and map loaders, and in the screen and map loaders `skip` also becomes `skipBytes`. A test should feed a stream that returns one byte per call, run `readGrid`, and check that the next `readInt` lands exactly on the marker written after the grid.